The page item list that holds order entries is hard to read and review. Its methods use meaningless parameter and local names, such as a boolean called "bool", an int called "i" that is really a result code, and "paramOrderEntry". A reader has to trace every line to tell an index from a flag. I want every name in this class to say what it holds, in line with the row filters and layout classes being cleaned up at the same time. The class's behaviour, return values and public signatures must stay exactly the same. This matters because the class decides when an entry joins the list.

Today addUnique and addUniqueAt read Flags.flag into a local and compute an int that is 1 or 0 from accepts(). When the flag is false, they add the entry if it is accepted and isLinked() is false. addUnique then returns size() - 1 and addUniqueAt returns the given index. Otherwise they set the int to -1. When the flag is true, the raw 1 or 0 comes back unchanged. accepts() matches only the exact BoundOrderEntry class, so subclasses do not count. isLinked() casts to BoundOrderEntry and checks getBinding().isBound(). The only problem is naming: the same variable is used as a boolean-ish value and as a return code, and nothing tells the reader that.

I am limiting this to renaming. The entry parameter becomes entry, the position becomes index, the class argument becomes entryClass, the flag local becomes flag, the int becomes result and the cast local becomes boundEntry. The code does invite a restructure, for example returning early from accepts() or simplifying the ternary in isLinked(). I am not doing that, because any control-flow change would make this harder to review as behaviour-neutral. Two things look odd and are left as they are: the true-flag path returns 1 or 0 instead of an index, and isLinked() still calls getBinding().isBound() when the flag is true even if the binding could be null. Both probably deserve a separate look. The override signatures keep their types, so callers are unaffected.

A test should pin down the current results with the flag false. An unbound BoundOrderEntry is added, and addUnique returns its new last position while addUniqueAt returns the index passed in. A bound entry, a non-BoundOrderEntry and a BoundOrderEntry subclass all return -1 and leave the size unchanged.